If a player sends a gift and then leaves before the recipient's stored gift count comes back, nothing is cleaned up. The send cooldown stamp stays in place and the source is never released. The abandoned send should clear its cooldown and release its source.

Before the count lookup, send puts the sender's stamp into cooldowns. It then asks store.count for the recipient's total and hands the result to the sender's thread through toPlayer. toPlayer takes a fallback for when the sender is gone, and today that fallback is an empty lambda. So a sender who quits mid-lookup leaves their stamp in cooldowns, and the Source is never told it was released. On the normal path, take or the error branches probably handle that, though I still need to check exactly where they release. The fallback should do the same two things: cooldowns.remove(senderId, stamp) and source.released().

I use the two-argument remove so that a newer stamp from a later send is not wiped out. I also need to fix the comment that describes the fallback. For the test, I'll call gifts().send with a Source whose released() sets a flag. Alice quits before the count arrives, then I let the server settle and assert that the flag is set.